The mail-sending task signs in with a hard-coded placeholder password, so real email cannot be sent unless the source is edited. The SMTP password should come from the app's settings, as the host and port already do. The local test application's mail server should check credentials again, so tests confirm the app actually authenticates.

Right now LocalApplication starts a GreenMail SMTP server on 127.0.0.1 with withDisabledAuthentication, and it writes smtpHost and smtpPort into the "rest" shared preferences. Any login gets accepted. That is the only reason SendEmailTask still works in local runs, because it passes the literal "YOUR_MAIL_PASSWORD" to GMailSender. I'm having SendEmailTask read the password from RestApplication.getInstance().preferences under the key "smtpPassword", which matches how the other SMTP settings are read. The local setup then has to supply that value. I could keep authentication disabled and just add the setting, but then a wrong or missing password would go unnoticed. So I'm registering a GreenMail user with withUser instead. The username has to be "sender@mail.example", since that is what SendEmailTask signs in with, and the password is written as smtpPassword. I'm holding both in private constants so the server and the setting can't drift apart, and I'm updating the comment to match.

A test should send an email through the local app and check that GreenMail receives it. That only passes if the password from the setting matches the registered user. It's worth a look at what preferences.get returns when smtpPassword is absent on a real install, since it will probably be null or empty.